The presenters and view models still reach their context through getContext2(), an unclear, numbered accessor name, while the natural name is getContext(). Every caller should use getContext(), so the context accessor has one clear name across SessionViewModel and the other view models. Behaviour must not change: code submission, logout, and the other requests should work exactly as before.

In SessionViewModel, submitCode builds its HttpSubscriber for REQUEST_LOGIN with getContext2(). The logout flow uses getContext2() for its REQUEST_LOGOUT subscriber and inside the flatMap, where it reads the old token from AccountManager and then clears DatabaseHelper. The same accessor appears in UserProfileViewModel, AdViewModel, PlanViewModel and probably other presenters. The plan is a plain rename at every call site to getContext() on BasePresenter. I should check that BasePresenter, or whatever defines getContext2(), provides getContext() with the same return value. If getContext() already exists with different semantics, that needs a look first. I am not adding a forwarding alias, because keeping both names would keep the confusion.

Ordering matters and must stay as it is. The token is read before the database is cleared, and that read still happens at subscription time, driven by Flowable.just(tag), so the delete request still carries the token. Some anonymous inner classes, such as AdViewModel's onNext, use the qualified AdViewModel.this.getContext(), so those resolve to the outer presenter and not to anything on the subscriber. A compile check across all presenters should catch any missed call. A test should pin down that logout still calls deleteToken with the pre-clear token, and that requests still report under the same request codes.